The Admob and Max revenue methods in DiscoveryBridge have parameter names that do not match what they carry. The Kotlin plugin they forward to uses different and equally confusing names for the same positions. For example, the Java side calls a value `activity` and the plugin calls it `adSource`, and on the Max path the Java `networkName` arrives as the plugin's `currencyCode`. This makes it easy to pass values in the wrong slot when wiring new ad callbacks. The names should be consistent and descriptive along the whole path, without changing which value goes where.

Today `trackAdmobRevenue` takes `adUnit, adType, adNetwork, activity, valueMicros, precision, adSource`. It forwards them by position, after fetching the context from `AdSdkCore`, to `OxDiscoveryPlugin.logAdmobImpressionRevenue`. That method names the same slots `adUnitId, adFormat, adPlacement, adSource, currencyCode, valueMicros, adType`, with `currencyCode` typed Long and `valueMicros` typed Int. The Max path is worse: ten parameters whose Java and Kotlin names disagree at almost every position. The mapping works only because the positions line up, and nobody reading either side can tell what a slot really holds.

I'll rename, not reorder. With this many adjacent String parameters, reordering would not break compilation at existing call sites, so any caller I missed would silently send values to the wrong slots. Wrapping the values in a parameter object would be cleaner, but it touches every caller and the tracker too. Renaming keeps every position and type exactly as it is: `long`/`int` on the Admob path and `double` revenue on the Max path. So nothing changes at runtime, and the try/catch that logs via `Logger2` stays as it is. I'll use one set of names through both the bridge and the plugin, for example `adSourceName, adUnitId, adFormat, networkName, valueMicros, precisionType, coreLevel` for Admob.

Java parameter names don't affect callers. In the Kotlin plugin, though, any call site using named arguments would break, so I still need to check for those. I also need to check that `AdRevenueTracker`'s own parameter names agree with the new ones, and that callers of the bridge really pass data matching the new names. A useful test calls each bridge method with distinct sentinel values and asserts that each one reaches `AdRevenueTracker` in the same position. That pins the unchanged positional mapping.